The tests still call the old helper names under com.vondear.rxtool: SharedPrefsUtils, DateUtils and AppContextHolder. The project now uses the RxTool names: RxSPTool, RxTimeTool and RxTool. The tests should call the helpers the app actually uses, so they compile and keep checking the same login, push-click and preference behaviour.

The push-click tests mark the user as signed in by calling SharedPrefsUtils.putBoolean(app, "hasLogin", true). They then assert which activity a notification click opens and which extras it carries. Nothing about that behaviour changes. Only the helper's name does, so I switch the import to com.vondear.rxtool.RxSPTool and call RxSPTool.putBoolean with the same arguments. I avoid writing SharedPreferences directly because the app reads "hasLogin" through this helper. Going through the helper keeps the file name and mode consistent with production, and that is probably why the tests used it in the first place.

The rename also reaches the other test files. putStringValue becomes putString, and getStringOrEmpty becomes getString. getString2 becomes getContent, and getBoolean2 becomes getBoolean. The JSON cache calls become putJSONCache and readJSONCache, and remove becomes clearPreference. DateUtils.formatNow maps to RxTimeTool.getCurTimeString, and isRapidCall maps to RxTool.isFastClick. The comment in LoginTest about the one-second tap guard needs updating too. Every assertion should keep checking the same thing: the keys stay separate, the JSON cache stays apart from the other keys, and the fast-click window still counts from the last counted call.